With the offline download config turned on, a place the server has already answered should still be locatable once the server can no longer be reached. Today this does not happen. The cells and access points we build from the platform scan carry only elapsed-realtime times, never a wall-clock time, and the offline side probably needs one before it will fetch and use the data for them. The result is that offline fallback never kicks in after an outage. I'd like this path to work end to end and to have a test that proves it.

Right now CellWifiConverter stamps each wifi with `timestamp`, taken from the scan result or from the current elapsed realtime, and works out `freshness` from it. Legacy GSM and CDMA cells get `lastUpdateSystemMills`. CellInfo-based cells get `timeStamp` through `calcElapsedTimestamp`. None of these paths fills `lastUpdateUtcMills`, so every cell and wifi reaches the locator with no wall-clock time. My guess is that this is why the offline engine never picks up the answered scan, though I still need to check how it reads that field.

The simplest fix would be to set `lastUpdateUtcMills` to `getCurrentTimeMillis()` at conversion time. That would be wrong for scan results and CellInfo, whose times can lie in the past. So I'll map each elapsed time to wall clock using the current offset: current time minus (elapsed now minus elapsed at the event). A small private helper that reads both clocks from `AmapContext.getPlatformStatus()` keeps the UTC time consistent with the elapsed one that is already stored. In the CellInfo branch I'll set it only where `timeStamp` itself is set, so a cell never gets a UTC time without an elapsed time behind it. Two edge cases: an elapsed time slightly ahead of now just gives a UTC time a little in the future, and a wall-clock change between the event and the conversion shifts the result. Both are acceptable for what this field is used for.

The test needs a fresh locator. It gets a `ClientInfo` with an `SdkLocationStrategy` and an enabled `DownloadConfig`, and the `offline.url` system property points at the test server. First, one scan with two access points and a GSM cell is answered online. Then I advance the clock by 11 seconds with `ShadowSystemClock.advanceBy`, because the answered scan is downloaded in the offline engine's first round, 10 s on. After that I point `aps.url` at an unreachable local port.

The cell result probably comes back before the access points, which arrive a round later, so a single request isn't enough. The test polls up to 50 times with 100 ms sleeps until a result has cache type "wifioff". It then asserts that cache type and a latitude of 39.90882 within 1e-5. Finally it clears `offline.url` so later tests aren't affected.